CategoryTest, SubmitTest and NewListingTest each open with the same seven-step sequence: sign alice in, open the profile list, download profiles, wait, select the first profile. When that flow changes, all three have to be edited. Each test should set up its profile in a single shared step.

Right now each test calls signIn("alice", "secret1"), goes to menu(4), checks that ProfileListForm is showing, presses "Download Profiles", and calls NewListingTest.settle(). After that it selects index 0 on the form and presses "Select". CategoryTest and SubmitTest already reach into NewListingTest for settle(), so that class is where the shared test setup already lives. I'll put a static helper there that runs the whole sequence, with a doc comment saying it picks the first profile. Then all three tests call that one helper in place of their own copies.

I'll also rename settle() to finishTask(). It waits for the task, then dismisses the success alert if one stays up, and the new name says that better. The call inside the helper has to use the new name, and I need to check that nothing else still calls settle(). Once the sequence moves out, CategoryTest and SubmitTest no longer use ProfileListForm, so those imports can go. NewListingTest keeps its import because the helper uses it. The tests' behaviour should not change, so each test should still pass exactly as it does now.